The view-binding classes for our adapter holders look up their views through ViewFinder.findViewAsType, imported from bindings. They should use ButterKnife's own Utils.findViewAsType instead, so that every holder binding goes through the ButterKnife helper that sits with the Unbinder they already implement.

Right now RealEstateNonCriticalAmenitiesViewHolder_ViewBinding implements butterknife.Unbinder. For its one field lookup, though, it imports bindings.ViewFinder and calls ViewFinder.findViewAsType(source, R.id.nonCriticalAmenity, "field 'nonCriticalAmenity'", TextView.class). Butterknife.internal.Utils offers a findViewAsType with the same argument shape. So the fix is to import that Utils class, drop the bindings.ViewFinder import, and point the call at Utils. The id, the field description string and the TextView class stay exactly as they are.

This is not a change to one file. The same swap has to happen in every other _ViewBinding holder class: SimpleSelectViewDialogHolder, RealEstateHeadingViewHolder, UserToFollowHolder, SearchHolder, the floor-plan and bank-approval holders, and more. Once none of them use ViewFinder, it should probably be checked whether anything else still imports it. A check worth pinning down is that each binding still fills its fields with the right view types when the project compiles.